QuizStatusDTO is the only DTO in its group that is not Serializable, yet QuizOutputDTO holds a list of it. When a QuizOutputDTO is Java-serialized (for example, cached or put into a session), serialization probably fails on the status entries. QuizStatusDTO needs to serialize like its siblings.

Right now QuizStatusDTO is a plain Jackson DTO. It ignores unknown properties, omits null fields through NON_NULL, and keeps a HashMap of additional properties. Its class comment says outright that, unlike its siblings, it is not Serializable. Because QuizOutputDTO carries a list of these, Java serialization of the parent probably throws NotSerializableException once that list is non-empty. I'll make the class implement java.io.Serializable and give it an explicit serialVersionUID of 1L, probably matching what the sibling DTOs do, so the stream form doesn't break on unrelated edits. I'll also reword the class comment, keeping the note about null defaults.

The additionalProperties field is a HashMap<String, Object>. The map itself serializes, but every value stored in it must be serializable too. Jackson normally puts strings, numbers, lists and maps there, and those are fine. I don't want to mark that field transient, because that would silently drop data. The other fields still need a look to confirm they are serializable types. A test should round-trip a QuizOutputDTO with populated status entries, including additional properties, through ObjectOutputStream and ObjectInputStream, then check that the fields are equal.